A PlaybackSdk session's local offline server should be stopped when the session is released, without the app having to call onPause first. After a release, calling init and then onResume on the same instance should start a fresh local server that accepts connections. Apps that release a player and reuse it need playback from the local server to keep working.

Today the test teardown calls sdk.onPause() before sdk.release(), with a comment saying onPause stops the server that onResume started. That suggests release alone probably does not stop the server, or leaves state that stops a later onResume from starting it again. For example, a running flag or server reference may outlive the release, so after init the next onResume thinks the server is still up.

I want release to fully stop the local server and clear that state, so init plus onResume brings it back. I will not make apps call onPause before release. Release is the documented teardown, and an app may never reach onPause. Stopping an already-stopped server has to be harmless, because onPause followed by release must still work. Teardown will call only release, which exercises the new contract in every test.

The new test builds a session, resumes it, releases it, calls init again and resumes. It then opens a Socket to OfflineConfig.localHost on OfflineConfig.localPort. A refused connection means the server was not restarted. If release did not free the port, the restart would likely fail to bind.